Registering callbacks on a future is currently scattered across a helper whose name, Executor3, says nothing about its purpose, and whose overloads are named inconsistently (addCallback, listen, transformWith). Call sites should use one clearly named entry point so that future-callback wiring is easy to find and read.

In this fragment, both browse requests hand the future returned by browseEndpointResolver.executeBrowse to Executor3.addCallback, together with the fragment as owner, a CallbackRouter2 for one outcome and a SwitchingConsumer2 or a second CallbackRouter2 for the other. The behaviour is fine. The trouble is that Executor3 reads like an executor type, not a helper for future callbacks. Elsewhere the same operation appears as addCallback, listen, and even a direct Futures.addCallback, and the transform variant is called transformWith. I want one named home, FutureCallbacks, with addCallback and transform, and every caller moved to it. I don't want to keep Executor3 as a forwarding alias, because that would leave two names for the same thing.

Here only the class name at the two call sites changes. The arguments, the router ids 15, 16 and 17, and the consumer id 14 stay exactly as they are. I still need to check this file's imports, because an Executor3 import would have to become FutureCallbacks, as in the offline settings fragment. Every overload that callers use, with and without an owner, executor or trailing null, must exist on the new class with the same semantics. A test only needs to pin down that the right router or consumer still receives each success and failure.